Across the app, views are looked up with findViewById and then cast explicitly to their concrete types, such as RecyclerView, Toolbar and SwipeRefreshLayout. These casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In NoticeActivity.onCreate, the recycler view, toolbar and swipe refresh layout are each fetched with findViewById and cast explicitly. With current SDK versions findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields already carry the concrete types, so the inferred type is the same one the cast named. Removing the casts changes no behaviour. If an id pointed at the wrong widget type, a ClassCastException would still be raised at the assignment, just as before.

The same pattern appears in many activities, fragments and view holders: SchoolActivity, BusActivity, the teacher fragments and the adapters. I am applying the same mechanical cleanup across all of them rather than leaving the style mixed. Code that calls findViewById on an inflated View or on itemView works the same way. No test is needed beyond a successful compile and the screens inflating as before.